The battery line complication, like other complications, still refers to data models through the old `ComplicationType` name, both in the `app.model` import and in the nested `ComplicationCatalog` type. The project is moving to a single, consistently named model-type identifier across complications, the offload layout and the data manager. Until this file follows, it fails to build against the renamed type. Behaviour must stay exactly as it is: same models, listeners, preview acquisition and tap target.

Right now LineComplicationBattery imports `app.model.ComplicationType` and uses it to fetch the shared `BatteryModel` and the `BatteryPreviewModel` from `DataManager.getDataModel`. It also uses `ComplicationCatalog.ComplicationType.BATTERY` in two places: when `onTap` launches the complication, and when `setComplication` is called after the views are created and refreshed. The type is being renamed to `ModelType` in `app.model`, and the nested enum in `ComplicationCatalog` gets the same name. Sibling classes move the same way, among them GaugeComplicationBattery, BatteryComplication, LineComplicationAlarm and OffloadLayout, so this file has to follow or it will not compile.

I am doing a pure rename and not changing call shapes or adding aliases. Keeping a deprecated `ComplicationType` alongside `ModelType` would leave two names for one concept, and that is what this rename is meant to end. The constants keep their names (`BATTERY`, `PREVIEW_BATTERY`), so the listener on `BATTERY_PERCENT`, the `requestChangeNotifyIfNormal` call and the `previewBattery.acquire()` call stay exactly as they are. Any remaining references elsewhere, and the enum definitions themselves, still need a look. The compiler is the main check here. A test worth having would confirm that the battery line complication still resolves the same model instances and launches the battery target on tap.